In the logic editor, when a block argument asks for a view (such as a button or text view), the picker does not reliably list the views placed on the activity's layout. It looks them up using a name derived directly from the Java file name, which probably does not match the key the design data uses for that layout. Users should see exactly the view ids from the layout of the activity whose event they are editing, so they can wire blocks to real widgets.

The argument menu's values are built per menu name. For view kinds it calls DesignDataManager.getAllViews with ProjectFileManager.getXmlNameFromJava(filename), passing the raw XML file name. Component kinds are looked up with DesignDataManager.getComponents(filename), and fixed menus come from MENU_VALUES. The view branch is probably the one going wrong: the layout name the design data is keyed by likely goes through ProjectFileManager.getLayoutName, and the bare XML name is not the same string. That would leave the list empty or wrong.

Instead of patching the string conversion inside the menu code, I want the activity to hold a proper description of the file it edits. In onCreate I'll build a ProjectFileBean of type PROJECT_FILE_TYPE_ACTIVITY from the XML name with its last four characters, the ".xml" extension, stripped, and keep it in a field. The view lookup then goes through getLayoutName(currentFile.fileName), the same way the rest of the project probably resolves layouts. Other code in the editor can later reuse the same field. The component branch keeps using filename, so I leave it alone.

The edge case is the stripping. It assumes getXmlNameFromJava always returns a name ending in ".xml" and at least four characters long. A null or odd filename extra would now fail in onCreate instead of only when a menu opens, so I should check how that helper handles unusual input. A test should open the logic editor for an activity whose layout has known views and check that a view-type argument lists exactly those ids. It should also check that the component menus still list the components filtered by type.